The monitoring keys for rich push and push analytics failures are reached through the notification presenter class. That presenter is meant only to show notifications. Any code that logs these failures now depends on the presenter. The keys should live with the other notification event keys, so failures can be logged without touching the presenter, and under one consistent set of key names.

RichPushBitmapLoader reports three failures under NotificationPresenter.MonitoringKey.RICH_PUSH_DOWNLOAD_FAILED. One is the log tag picked up when the SuccessResult is handled, though the drawable may not be a BitmapDrawable. The other two are the IOException while saving the temp file and the error branch that reports result.throwable. Other callers reach the same keys through NotificationPresenter.ErrorKey or NotificationPresenter.MonitoringKey. So the naming is inconsistent, and the presenter is tied to logging concerns. NotificationEvents already declares a MonitoringKey enum that implements monitoring.MonitoringKey and holds RICH_PUSH_DOWNLOAD_FAILED. That makes it the natural single home. I could keep the nested enums on the presenter and delegate to them, but that would leave two names for one key.

In this file I point all three uses at NotificationEvents.MonitoringKey. The key name is unchanged, so the logged messages and causes stay the same. NotificationEvents also needs RICH_PUSH_IMAGE_NOT_DOWNLOADED and PUSH_REALTIME_ANALYTICS_LOGGING_ERROR for the Java callers, CallbackAdapter and MultiplexedFunction. Those need the import as well. The presenter becomes a plain abstract class that keeps its helper, now called buildLogMetadata. Any other references to the old nested keys still need a search. A test should check that a failed download and a failed temp-file write both log under RICH_PUSH_DOWNLOAD_FAILED.